Finishing a level on the 10x10 board sometimes leaves the wrong grid saved. After level 50, the 12x12 board that follows does not open cleanly on level 51 with an empty grid. After Continue, pressing a letter key before tapping a cell writes into the new level. Saving font sizes with an empty or oversized field stores part of the settings. Each of these should leave a clean, consistent saved state.

enterLetter calls checkAllCorrect before saveGrid. When the letter completes the level, the completion path stores the reset grid, and saveGrid then writes the solved board over it. Calling saveGrid first and checkAllCorrect second lets the reset be the last write. The reset itself goes through saveGrid, which stores only 100 cells. That is too short for the 12x12 board that follows level 50. The reset is already separatorLine, a pipe-bounded blank row of 150 cells per the comment, so I store it directly into huruf_1 for playerName instead of routing it through saveGrid. It has to happen before lastIndex++, so the later saveNumber still sees the raised level.

The stray key comes from currentIndex, firstValue and lastValue keeping their values from the previous level. I zero them next to clueTotal, before loadSavedGame, so a key pressed with no cell selected writes nowhere. This assumes index 0 is never a real cell, which the 1-based loops suggest, but it still needs a check against the key handlers.

On the font save, saveHints runs before the sizes are parsed. I parse widthInput and heightInput before saveHints, so an empty or too-large value throws before anything is stored. The 12x12 board needs the same guard.

Tests should pin down several things. Finishing level 50 and exiting should leave a 152-character huruf_1, and the 12x12 board should open on 51 with blank answerLetters. An empty clue size should keep the stored values and close the menu. After Continue, a key should change no cell and leave the grid blank.